Tapping a banner in the conversation carousel often opens the wrong place. The jump type and recharge config always come from the first banner in the list, so a later banner with a different type behaves like the first one. Each tap should use the tapped banner's own data. Separately, the bottom action sheet's navigation bar colour should come out black.

In the banner setup, the click listener builds the jump from `task`, which is the tapped item, for the task name and jump URL. But it reads `getType()` and `getRechargeActConfig()` from `l`, which looks like the first entry of the list. When banners mix types, clicking any of them routes by the first banner's type and carries the first banner's recharge config. The fix is to read both fields from the tapped item `t`, so all four arguments to `bannerJump` come from the same banner. The method's doc comment says the first banner is used for task jumps, and that needs to change to say the clicked banner. A test should click a non-first banner whose type differs from the first and check that `bannerJump` gets that banner's type and config.

Also, `navigationBarColor` is passed `R.color.black`, which is a resource id. The method probably expects a colour value, so I'll pass `Color.BLACK` instead, assuming `android.graphics.Color` is already imported.